SurveyActionEntry relies on the project's own helpers.HashUtils and runtime.Intrinsics for hashing, toString building and null checks. Like the other survey, car and reason tables, it should rely only on the standard Kotlin runtime helpers, while keeping hash values and toString text unchanged.

Today hashCode folds id and answerId, then hands the running value to HashUtils.addHash with multiplier 31 and actionLabel, and adds value.hashCode() on top. toString starts from HashUtils.builder, which takes id, answerId and three label fragments. Both are small utilities that can be written inline. I read addHash(x, 31, s) as probably (x + s.hashCode()) * 31, and builder as a StringBuilder that appends "SurveyActionTable(id=", id, ", answerId=", answerId and ", actionLabel=" in turn. Writing those out directly keeps both results the same. The runtime.Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which the rest of the class probably still uses for its checks.

One edge case needs a look. The class comment says either string may be null in equals, but calling actionLabel.hashCode() and value.hashCode() directly assumes both are non-null. I need to check whether nulls can actually reach these fields. Tests should pin exact hashCode numbers and exact toString output for a sample entry, and confirm that equal entries still hash alike.